The cast device popup in the player's DLNA controller does not behave like a popup. Pressing back while the device list is open should close it, and the list should also close once a device is chosen and the connect request has gone out, and when the controller closes it from the UI thread. Releasing the controller should tear the popup down properly. The device panel's enabled state should follow the playing flag when the list opens. Subclasses also need a hook for when the cast target changes while the panel is open, so they can refresh their views.

Today handleBackPressed checks this.popup.backgroundDrawable() as if it were a visibility test and then calls anchorView() to close it. The connect path and the UI-thread close path call anchorView() too, and release calls popupWindow(). Those names are unclear and do not read as visibility, dismiss or teardown, so I doubt the popup is ever reliably dismissed or freed. I am switching to the plain meanings: isShowing() for the back-press check, dismiss() in the three close paths, and destroy() before popup is set to null in release. The back-press order stays as it is: the popup comes first and returns true, then castController if it is showing.

When the list opens, the code calls deviceListPanel.setPlaying(playing). CastDevicesPanel exposes setItemsEnabled, which creates the adapter and passes the flag down, so I call that instead. It sits inside the popup != null guard as before, so a missing popup still skips the whole show sequence.

I am adding an empty onEnterCast() next to onDeviceChanged so subclasses can refresh when the cast target changes while the panel is visible. The base class does nothing, so existing subclasses keep their behavior. The nested interface's isCastMode() becomes isReady(), which matches the readiness naming PanelCallback now uses. Every implementer and caller of that interface has to be renamed too, and I still need to find them all.

Tests should check four things. Back with the popup showing dismisses it and returns true. Back with the popup hidden falls through to the cast controller check. Issuing a connect request dismisses the popup. Release calls destroy() and nulls the field.